The house editing dialog depends on an internal class from the Google Places library for the status spinner's value table. That class has an unclear name and is not public API, so any library update can break the build or change its behaviour. The spinners for type, parking, rent and status should get their selectable values from plain Java collections that the app owns, keep the same order and value text, and be exposed by each adapter under readable names. Pre-filling an existing listing and saving a selection must behave exactly as they do now.

Right now the dialog declares `statusValues` with the type `a20`, imported from `com.google.android.libraries.places.internal`. It picks `ListingStatusAdapter.SALE_VALUES` when `objectType` is "sale" and `RENT_VALUES` otherwise, then passes the result to a `SpinnerItemListener` for the "status" field. The other spinners follow the same pattern using `PropertyTypeAdapter.VALUES`, `ParkingAdapter.VALUES` and `RoomTypeAdapter.VALUES`. When an existing `houseInfo` is pre-filled, `selectSpinnerValue` receives those same tables together with the stored value. Parking, rent and status are converted with `String.valueOf` first, so the table values must be the text form of those fields.

The problem is the type. The dialog, and probably the adapters that declare the constants, rely on a class inside another library's internal package whose name says nothing about what it does. Nothing guarantees it will keep existing or keep its current shape. A value table for a spinner does not need anything from that library.

I plan to make every adapter expose its table as a `LinkedHashMap`. The names will be `saleStatusMap` and `rentStatusMap` on `ListingStatusAdapter`, and `valueMap` on the type, parking and rent adapters. The dialog will then use those names and drop the import. I chose `LinkedHashMap` rather than a plain `HashMap`, or even the `Map` interface in the declaration, because the spinner selection works by position. Iteration order has to match the order of the adapter's rows, and `LinkedHashMap` guarantees insertion order. I am keeping the local variable raw, as the old type was, so I don't have to commit to generic parameters that the listener and helper might not declare. I still need to check the signatures of `SpinnerItemListener` and `selectSpinnerValue` and change them to accept the new map type. I also need to update the adapters themselves and check any other call sites of the old constants.

For edge cases, the value text has to stay exactly the same. A parking or rent value stored as a number will only be found if the map holds `String.valueOf` of it, and the same goes for the boolean that `isStatus()` returns. The branching does not change. In the listener setup, any `objectType` other than "sale" takes the rent map, including null. The pre-fill uses the rent map unless `houseStatus` is non-null and its `getType()` is "sale". Both status maps have to be built in the same row order as the list that `ListingStatusAdapter` displays for that type.

I am also leaving the listener wiring and the pre-fill order alone. The text watchers and spinner listeners are still attached before the pre-fill runs, and listeners stay on the rows that are hidden for a sale or a rent. This change is only about where the value tables come from.

A test should check that each map's iteration order matches the rows of its adapter. It should open the dialog for a sale and for a rent with status true and false, and for the various parking and rent values, then assert that the right spinner position is selected. It should also check that choosing an item writes the expected value into `houseController` for each field. Finally, the project should build with no reference to the Places internal package left in the adapters or the dialog.